When I record a body measurement from the size screen, the picker overlay should say what my initial value for that measure was, for example "初始腰围 80.0cm". At present the value passed in is unreliable, so the initial measure shown can be wrong or missing. Separately, the size fragment cannot be re-created by the framework after a recreate, and that needs to work too.

The click handler in SizeFragment chooses select_cur from 1 to 6 according to the tapped measure. It then puts "start_value" into the intent only when v.getTag() is non-null, and it takes that value from the tag. The tag is not what the picker needs. It probably holds the current value, or it is never set at all, so the overlay either shows no initial value or shows the wrong one. The real baseline lives on mUser as start_bust, start_waistline, start_hip, start_arm, start_thigh and start_calf. I'll index those in the order bust, waist, hip, arm, thigh, calf by select_cur - 1 and always send the result. This assumes mUser is loaded before any click. Whether the "first time sets the initial" hint keys off a sentinel start value still needs a look.

The constructor is private, which prevents the framework from re-instantiating the fragment when the activity is recreated, so it becomes public.

A test should recreate the size activity, open the waist picker, and confirm it shows "初始腰围\n80.0cm" when the earliest recorded waist is 800. It should also check that the recorded values reach the server.